In the Renderer class, two methods use local names that say nothing about what the variables hold. In the image-loading step, the list of image URLs for the page is called `getImgUrls` and the array returned by the image getter is called `tmp`. In pagination, the elements collected for the page being built are called `tmpElms`. The names make the page-break logic harder to follow and review. I want these locals renamed to say what they contain, with rendering and pagination behaving exactly as they do now.

Two parts of Renderer need looking at. In the first, the renderer goes through the elements of `pages[index]`. For each image element it adds the URL to a list. If any image has zero content width or height, it sets `needResize`. If the list is not empty, it calls `imageGetter.getImages` and walks the returned array, skipping null results. The list is called `getImgUrls`, which reads like a method name, and the results array is called `tmp`. In the pagination routine, `tmpElms` collects the elements of the page being filled, and `singleLineElms` collects the current line. When a line would pass `drawingAreaH`, `tmpElms` is turned into a `Page`, cleared, and the line's elements get `setYInPage(0)`.

The trouble is readability. `tmpElms` is not temporary in any useful sense. It is the page buffer, and the break logic keeps comparing it against the line buffer. In the three places that check "last element's end Y plus line height", you need to know which buffer is which, and `tmp` gives no help. Calling it `pageElms` makes it pair naturally with `singleLineElms`. Likewise `imgUrls` and `results` say what those variables hold.

I considered going further, for example pulling the repeated "flush page if the line doesn't fit" block into a helper. It appears in the newline branch, in the overflow branch and in the final flush. But the conditions differ slightly. The newline branch also requires `singleLineElms` to be non-empty. The overflow branch only checks that `tmpElms` is non-empty. The trailing flush sits inside its own non-empty check on the line. Merging them risks quietly changing which cases break a page, so I'm keeping this to a pure rename and leaving structure alone.

The renames are all local to these two methods, so nothing outside needs updating. Still, I have to catch every use. In pagination that means the checks on the page buffer, the `get(size() - 1).getEndYInPage()` calls, the `toArray(new Element[size()])` calls, the `clear` and `addAll` calls, and the final `if (!…isEmpty())` that adds the last page. Any use I miss won't compile, so the compiler acts as a guard. The one risk is a name clash. `results` and `pageElms` must not shadow a field or another local, and I should check the rest of the class for fields with those names. The loop variable `result` is singular, so `results` doesn't conflict with it. The existing comments, including the Chinese ones, describe behaviour and stay as they are.

Nothing about edge cases changes. An empty URL list still skips the getter call. A zero-length result array still adds nothing to the bitmap map. Null entries are still skipped. The repeated-source and missing-entry behaviour the comment describes is unchanged. In pagination, the first line with an empty page buffer still starts at Y 0. A line that overflows is still moved to a new page with every element's Y reset to 0. Trailing content is still flushed.

For tests, since behaviour should be identical, the useful check is a regression one. Paginate a fixed element sequence that includes a newline element, an element that forces a line wrap, and content that spills onto a second page, then assert the page count and each element's Y in page. For images, check that a stub getter receives the expected URL array and `needResize` flag, and that null results are ignored.